When a waitForMethod value in the startup configuration is malformed (no '#', or '#' at the start or end), parsing fails with a message saying the aspect name is missing. That misleads whoever is fixing the config. The error should name the real problem, the invalid waitForMethod value.

In DCStartupInfo, waitForMethod is split at the first '#'. If idx <= 0 or idx >= waitForMethod.length()-1, the code throws XML2ObjectException. That covers a missing '#', an empty class part and an empty method part. The exception uses the ASPECT_NAME_IS_MISSING message key with the value as its argument. That key was probably copied from aspect parsing and has nothing to do with this field. The split itself is fine, so I only change the key to a dedicated INVALID_WAITFORMETHOD_VALUE and keep the offending string as the argument.

EnableableXMLTag gets the same kind of fix for a bad defaultEnabled value. For both new keys I still need to check that the message resource bundles define them with one placeholder. Otherwise MessageFormatter probably returns an unhelpful fallback. A test should feed "Foo", "#run" and "Foo#" and assert that the error text names the invalid waitForMethod value. It should also check that "a#b#c" still gives class "a" and method "b#c".